Fetching the follow page in FollowOperatePresenter can crash with a null pointer exception. This happens if the view is detached, and its weak reference cleared, after the attachment check but before the background work runs. The fetch should use the view identity that was valid when the check passed.

Today the presenter checks isViewAttached() on the calling thread. It then builds an Observable whose subscribe body runs on a worker thread, and that body calls viewRef.get().hashCode() to pass to FollowManager.getFollowPage along with uid. viewRef is probably a weak reference. Between the check and the subscription, the view can be detached or collected, so get() can return null and the worker throws. Even when it doesn't throw, the hash is read at a different moment from the check. A null check inside subscribe would also work, but it would still read the reference off-thread and add an extra failure branch.

I'll read the hash once into a final local right after the attachment check, while the view is known to be present, and let the anonymous class capture that int. The anonymous class then never touches viewRef. The hash and uid are captured, not the view, so the background task doesn't keep the view alive. Anything downstream that delivers results to the view should still re-check attachment; that code needs a look. A test should clear the reference after the check and confirm that getFollowPage receives the original hash without throwing.